In SpellCheckView, replaceOne takes a parameter named just `i`. Readers can't tell at a glance that it is the position of the chosen suggestion inside the SpellError. I'd like it to have a descriptive name so the bounds check and the offset lookup read clearly. Behaviour should stay exactly as it is.

replaceOne(word, error, i) does real work only when a document is present and i is within 0..error.getSize()-1. In that case it locks the document, starts a group, adds a RemoveIndexCommand for error.getOffset(i), and calls replaceInDocument with the same i. It then closes the group as "spell check" and unlocks. The parameter is used in four places. A bare `i` hides that it indexes into the error's offsets, and the Javadoc has to talk around the name ("the index"). Renaming it to `index` fits that comment. It also matches the sibling cleanups that turn `i`, `s`, `e` and `f` into cellIndex, start/end and defaultValue.

This is a pure rename. The comparisons stay `index < error.getSize()` and `index >= 0`, and the lock/start/endGroup/unlock order is untouched. Callers pass the index by position, so they need no change. The misindented addCommand line is probably left alone to keep the edit minimal. A test only needs to confirm behaviour is unchanged. Indices of -1 and getSize() should leave the document untouched, and a valid index should replace the word at that offset.